When the game screen is opened directly, for example from a notification in a fresh process, the loading screen never runs. So no ad helper exists yet. The game screen then crashes when Unity asks whether a Video, Reward or Click action is loaded, when it starts a Click action, or when the activity is destroyed. In that situation the game should simply run without ads. Readiness queries should answer NotReady where they normally do, a Click should show nothing, and closing the game should not crash.

Right now UnityPlayerActivity calls AdsHelper.getInstance() and goes straight on to isAdMobAdReady() or isUnityAdReady(). It does this in the Click branch of startAction and in every case of isActionLoaded. It does the same with showUnity and clear in onDestroy. The instance is probably created during the loading screen's flow. A process started straight into the game screen has none, so getInstance() returns null and each of these calls throws. Oddly, the inner show calls already have their own null checks, but the readiness checks that guard them do not.

The smallest fix that keeps the behaviour the same is to add a null check at each of those places. I put the check into each readiness condition as a short-circuit. A missing helper then means "not ready". The Click branch falls through to its existing "nothing is shown" path. Video and Click in isActionLoaded send NotReady, and Reward sends nothing, as it already does when an ad isn't ready. In onDestroy, I wrap the exit ad and clear() together in one check. I could create the helper lazily instead, but that would start ad loading from a place that never did so before, and the wanted outcome is no ads. So I keep it to guards. The redundant inner checks stay; they are harmless.

One edge case is the order inside onDestroy. showUnity is still called after super.onDestroy(), and I leave that as it is. Only the missing helper is in scope here.

For the test, the launch test helper needs a way to simulate a fresh process. It resets AdsHelper's static instance without tapping the launcher icon. The game test then builds UnityPlayerActivity directly and clears the log. It asks isActionLoaded for Video and Click, starts a Click, and idles. It asserts that exactly the two NotReady messages reach Unity. Then it destroys the activity, to cover onDestroy as well.